The minimap overlay on the crossword grid implements an interface whose method names and documentation describe generic accessibility-node operations: recycling a node, setting an index, setting a range of minimum, maximum, step and current value. None of that matches what the minimap actually does: show or hide itself, track the grid's top-left cell, drop its cached bitmap, and follow the grid's size and drag position. The names mislead anyone reading or calling it. The minimap also still refers to the old clue tracker, the old puzzle type and the old zoom field, so it no longer matches the rest of the puzzle code.

MiniMap implements AccessibilityNode, whose five methods include these four. setActive toggles visibility. setIndex stores cursorCol and cursorRow and sets cursorDirty. recycleNode sets bitmapDirty, nulls cachedBitmap and calls postInvalidate. setRange applies gridTranslationX and gridTranslationY as the view's translation. The interface's Javadoc says setRange takes minimum, maximum, step and current value, but MiniMap's parameters are a width, a height and two translations. The names are simply wrong for this view, and every call site inherits the confusion.

I want each name to say what the method does. setActive becomes setShown, setIndex becomes setTopLeft (column, row), recycleNode becomes invalidateCache, and setRange becomes moveTo (width, height, x, y). The interface Javadoc needs the same fix, so it describes the grid view's width and height and the drag position. I am renaming rather than adding a second, correctly named interface beside the old one. AccessibilityNode has no other meaning in this code that would justify keeping both, and two parallel sets of names would only spread the confusion further. getBoundsInScreen already reads correctly, so it stays. The comment in onDraw that names recycleNode as the trigger for a fresh render has to name invalidateCache.

While I am in this file, MiniMap must follow the surrounding renames. In the solved branch, the selected clue now comes from CrosswordActivity.puzzle.getClueListBuilder().getCurrentQuest() instead of CrosswordActivity.instance.getClueTracker(). The highlight cells come from the same builder's getClueCells. I still need to confirm that getClueCells exists there and has the same semantics. The local Puzzle type becomes CrosswordPuzzle, and viewState.zoom becomes viewState.scale. The null check on the clue stays, so with no current quest, cachedBitmap and colorRes keep their previous values, as the existing comment says. The builder documents a ClueItem's position as its colour, yet it is passed to GridRenderer.render where the old code passed the clue's position. I should look at what render expects there. Every caller of the old four methods, probably in CrosswordView, needs updating too, or the build breaks.

A test should pin the unchanged behaviour under the new names. setShown(true) and setShown(false) toggle visibility. setTopLeft records the column and row and marks the cursor dirty. invalidateCache leaves bitmapDirty true and cachedBitmap null, so the next draw renders again. moveTo applies the given translations. A draw in the solved state with no current quest should not replace an existing cached bitmap.